The rectangle-layout helpers that every widget uses to place its bounds and text baselines live in colour utility classes. They also go by different names in different places: rightEdge, bottomEdge and offsetMinus in one class, offsetFrom and extentFrom in another. Reading onDraw in the weather widget, you cannot tell that these calls are plain geometry. I want this math to come from one geometry-focused home with names that say what it does, and drawing must look exactly the same afterwards.

In WeatherWidgetView, util.ColorUtils is imported only for geometry. ColorUtils.rightEdge(viewRect, 77, 100, bounds.left) sets bounds.right, probably as bounds.left plus 77% of the view width. ColorUtils.bottomEdge(bounds, 25, 100, bounds.top) gives the y of the single text baseline, probably bounds.top plus 25% of the bounds height. No colour is involved. The sibling WeatherWidget imports a different drawing.ColorUtils, whose offsetFrom and extentFrom appear to do the same arithmetic under other names. That split is the real problem.

I could rename the methods inside ColorUtils, but that keeps geometry in a colour class. I prefer a small geometry class with paired names: plus or minus, width or height percent. Then rightEdge and offsetFrom both become plusWidthPercent, bottomEdge and extentFrom become plusHeightPercent, and offsetMinus becomes minusWidthPercent. In this file, ColorUtils then has no callers, so its import goes. The other widgets that import util.ColorUtils, presumably for real colour work, keep it and gain the new import, while WeatherWidget swaps its drawing.ColorUtils import for the new one. The swap must be purely mechanical. Every argument stays as it is, including the rare call that mixes an x origin with a height percentage, because the goal is identical output and not a fix.

Before removing them, I still need to check whether any other callers of the old helpers remain. A test should pin the arithmetic. For a rect 200 wide and 100 tall with origin 20, plusWidthPercent at 77/100 should give 174, plusHeightPercent at 25/100 should give 45, and minusWidthPercent at 2/100 should give 16. These values should match what the old helpers return.